The app can request its app type from the server, but the reply is never handled, so the localized option lists it returns are dropped and nobody is told the request finished. The reply should be parsed, its option lists merged into the app's shared build-type settings, and the caller notified of success or failure.

The response switch in GeneralRequest handles cases such as kReqesutAppCulture, but it has no case for kRequestAppType. A reply to that request falls through unhandled, so neither the data nor the delegate callback ever arrives. I am adding a case that follows the neighbouring pattern. It reads the "resultDict" object and takes "message" as failMessage. When "result" equals "1", it hands the "localizedSelection" array to AppBuildInType.SharedBuildType().addLocalizedSelection and calls mDelegate.didRequestAppType with that shared instance.

I update the shared singleton rather than building a fresh object, because these options are app-wide settings that other screens probably read. On success the case returns early. A result other than "1", or a JSONException, falls through to didGeneralRequest_Error with DataReturnZero and the response code. The array comes from optJSONArray, so a missing key passes null, and I still need to check that addLocalizedSelection tolerates null. The delegate interface probably needs a didRequestAppType method. Tests should cover three cases: a success reply merges the options and calls the success callback once, a result of "0" reports an error carrying the message, and malformed JSON also reports an error.